The queue's sort-order dialog is in a state that cannot be relied on. Its view bindings name no view ids. Its dialog setup and preference calls do not line up with the names used elsewhere. The queue reload after a change is written with unclear single-letter calls whose threading cannot be checked. The dialog should open as a dialog, dismiss on an outside touch, and preselect the stored order, treating any value other than "newest_oldest" as oldest to newest. When the user picks an order, it should be saved and the queue reloaded off the main thread, with results delivered back on the main thread.

Today `DFragmentQueueFilter` declares its close button, radio group and two radio buttons with a bare `@BindView` and no id, so ButterKnife has nothing to bind them to. `show` calls `setThemeStyle` and `super.showDialog`. `onActivityCreated` reads the component's `queueSortPreference` through `get("newest_oldest")`. The change listener writes back through `queueSortPreference.set`. The `refreshQueue()` chain is then finished with `.k(e.a.s.a_2.b())`, `.f(AndroidSchedulers.mainThread())` and `.i()`. I can't tell what those short names mean on their own, but by position they look like subscribeOn, observeOn and subscribe. The cause of all of this is the same: the class refers to names that don't read as the project's real API.

My fix keeps the behavior and spells out each call. Each binding gets its `R.id` (`btnClose`, `radioGroupSort`, `radioButtonNewestToOldest`, `radioButtonOldestToNewest`); the two radio button ids match the ids already used in `radioGroupSort.check`. The dialog calls become `setDialogTheme` and `super.show(activity)`. The preference becomes `queueSortPref` with `getOrDefault("newest_oldest")` and `set`. I still need to confirm these names on `BaseFragment` and on the component and preference types. The reload becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe()`, which needs the `io.reactivex.schedulers.Schedulers` import. I choose real ids over relying on field-name matching because the existing `check` calls already use the two radio button ids. I choose standard RxJava operators over keeping the opaque names because no reader can check threading in the opaque form.

The edge cases stay as they are. A stored value other than "newest_oldest" still selects oldest to newest. A checked id that maps to no filter, such as -1 when the group is cleared, still leaves both the preference and the queue untouched. The subscription is still added through `activity.addDisposable`, so it is disposed along with the activity. Other fragments and list items probably carry the same kind of unclear names and need the same treatment; that is worth a sweep.

A test should pin four things. The radio group preselects according to the stored preference, including the default when nothing is stored. Selecting an order writes "newest_oldest" or its counterpart and triggers exactly one `refreshQueue`. A cleared selection triggers no write and no refresh. The close button dismisses the dialog.